When the view of PointNoticeFragment is destroyed, the RecyclerView keeps its adapter. The adapter still refers to the old view hierarchy, so it leaks while the fragment sits on the back stack. The adapter should be let go once the view is gone.

The fragment sets up its RecyclerView in a scoped block where `it` is the list. It calls setHasFixedSize(true) there and probably assigns an adapter nearby. Nothing clears that adapter when the view is torn down. A fragment instance outlives its view on the back stack. If the adapter is held by the fragment or by something longer-lived, the RecyclerView and its views stay reachable through the adapter's observer registration. Even if not, leak detectors commonly flag this pattern.

I could override onDestroyView, but the setup is local to this block and `it` is only in scope here. So I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set `it.adapter = null` in onDestroy. That ties the cleanup to exactly the view instance it belongs to. Each new view creates a fresh viewLifecycleOwner, so no observers pile up across view recreations. A test should recreate the view, for example by navigating away and back. It should check that the old RecyclerView's adapter is null and that the new list still binds correctly.